There is no check for the consultation record screen when my own plain text messages happen to mention a drug recommendation ("能推荐用药吗") or a questionnaire ("调查表填好了"). Such texts should stay ordinary chat rows. The record screen should stay open and list every message, with the doctor's reply visible. Scenario CONSULT-06 needs a regression test so a later change cannot quietly break this.

ConsultationRecordActivity loads history from STW/TextMessage/getAllTextMessages and fills the historymessage ListView. The app also has drug-recommendation and questionnaire cards. If the screen tells these apart by scanning message text, then a patient's type "1" text containing 推荐用药 or 调查表 could be mistaken for a card, and that could drop the row or close the screen. I have not confirmed how the activity classifies messages, so the test should pin the visible outcome and not any internal rule. No production code changes for this. It is a test in ConsultRecordJobsTest, next to the other consult scenarios, using the same backend.answer stub and the Robolectric activity setup.

The fixture has three messages on order o-1 with ifHasCurrentConsultOrder "true". There are two texts from u-1 to du-1 that name the cards, and one doctor text "请描述症状". They are listed newest first, so the screen's ordering is also exercised. After awaitRequest, settle and layout, the test asserts that the ListView has exactly 3 children. That covers the screen still being open and no row being dropped or merged. It also asserts that the rendered texts contain "请描述症状 " with the trailing space, since the row rendering apparently appends one. I am not asserting finish state separately, because a populated, laid-out list already shows the activity stayed up.